The activity-scoped view model that MainActivity and the setup screens share holds only whether a router session is open. Home and the troubleshooting and SIM screens also need shared activity-wide state. They need to know which screen opened the current one, so back navigation works. Home needs to show its one-time dialogs and toasts, the change-Wi-Fi dialog, the move-5G-modem finish toast and the no-internet dialog, exactly once. Home also needs to know whether it has loaded yet. Without this, Home and its dialogs cannot be driven and tested.

Today ManualSetupStateViewModel wraps SharedPreferencesRepository and exposes only isLoggedIn(), which checks for a non-empty sessionKey. Home and the troubleshooting and SIM screens expect more from the shared activity state. They need the page that opened the current screen, several show-once triggers, and first-load bookkeeping. I'll hold these as plain in-memory properties on this view model, not in preferences. They belong to one activity's life and should reset when it is recreated. lastPageType starts at AppConfig.LastPageType.InitStatus.

For the show-once flags I use AtomicBoolean. Home can then test and clear a flag in one step, for example with getAndSet, so a dialog cannot fire twice if Home resumes or refreshes while a check is running. noInternetFlag and isFirstLoad start true, and the Wi-Fi-change and move-5G flags start false. isHomeLoaded stays a plain var. Probably the callers in Home and the setup screens still need wiring to these names, and that needs a look. Tests should open Home through the session helpers and check that each dialog appears once.